FallbackHandler sets visibility with raw integers: 0 for the action button and panel, 4 for the loading view and overlay. Readers have to recall what each number means. The calls should name the visibility states directly, with behaviour unchanged, to match the cleanup done in the sibling handlers.

FallbackHandler's run method has a try block. In it, the handler may reposition the request's view. It then makes actionButton and actionPanel visible and hides loadingView and loadingOverlay, using setVisibility(0) and setVisibility(4). After that it clears moveLock. The numbers equal View.VISIBLE and View.INVISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent clear. INVISIBLE still keeps the layout space, same as before. I am not changing it to GONE, because that would alter layout. This needs an import of android.view.View next to the RelativeLayout import.

I leave the empty catch alone. As the comment there says, an exception skips the moveLock reset, and that stays the same. ErrorHandler and ResponseParser get the same constant swap. A test only needs to confirm that the four views end up VISIBLE or INVISIBLE as before, and that moveLock is 0 when nothing throws.